The rounded center-crop transform extends an opaque base class, mo0, and its transform method takes a pool typed as ho0. Neither name says what it is. It should build against Glide's public bitmap transformation and bitmap pool APIs, so it is readable and keeps working with the library.

Right now CenterCropRoundedTransform extends mo0 and overrides transform(ho0 pool, Bitmap, int, int). It checks the pool and toTransform arguments for null and then scales using the requested outWidth and outHeight. The names mo0 and ho0 are unclear. The method shape strongly suggests Glide's BitmapTransformation and BitmapPool, so I'll point the class at those public types directly. I won't keep a local alias, because that would leave the unclear names in place.

I need to import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll change the superclass and the pool parameter type, and leave the body alone. BitmapTransformation also requires updateDiskCacheKey(MessageDigest), and MessageDigest and Charset are already imported. The existing override there probably matches, but I need to check its signature and any equals/hashCode against Glide's contract. I also need to find other files that still reference mo0 or ho0 and switch them over as well. A test should load an image through Glide with this transform and confirm the output is the requested size with rounded corners. It should also confirm that the cache key differs when iconUrl or cornerRadius differ.